Two channel behaviours have no test guarding them. First, opening one post on its own, the way gotoSingleContent does, loads just that post. That must not replace the channel's cached page of posts, or the next visit to the channel shows only one post. Second, in a channel's member list, choosing the "women only" filter when no member matches should leave the list empty, not keep showing the members from before. Both should be pinned down in the channel jobs tests so a regression shows up at once.

The existing tests in ChannelJobsTest already have what I need. There are helpers to create a channel and posts (channel, post), to open the channel detail (detail), to launch an activity with an intent (open), to find a screen's adapter (adapter), to click views (click) and to poll until a condition holds (until). The channel detail caches its page of posts on storage. The key is HttpUser.userId plus Constants.CONFUCIUS_CHANNEL_CONTENT_LIST_CACHE plus the channel id, and PublicMethod.getDynamicBySD reads it back. So I bring in Constants and HttpUser and add a small cached(key) helper that returns the list size, or 0 when nothing is stored.

For the single-post case I create a channel with two posts and open the detail normally. Then I wait until the cache holds 2 entries, so I know it has been written. Next I open ChannelDetailActivity a second time with the extras that gotoSingleContent passes: channelId, type, contentId of the second post, position 1 and isSingle true. I wait until its ChannelDetailAdapter holds exactly one item. The risk is that this one-item list gets saved under the same key and overwrites the full page. Whether the current code saves it, and whether it does so on the main thread or in the background, still needs a look. An overwrite would most likely happen just after loading, and until cannot wait for something that should never happen. So I sleep briefly, 300 ms, and then assert the cache still holds 2. The sleep is a pragmatic bound for a negative check. It stays short so the suite stays fast.

For the member filter I create a channel owned by ME and open ChannelMemberListActivity. I wait until the ChannelMemberListAdapter holds one member, probably the owner. Then I tap more_button and pick onlySearchWoman from the latest popup window, which I get through shadowOf on the application. The test expects the adapter list to become empty. Any stale entry left over is the failure this test should catch, because an empty result is the edge case where a "do nothing if no results" branch would leave the old list in place.

I am not changing production code here. These tests document the behaviour I want and fail if it breaks. If either one fails against the current code, that points to the fix still needed. I place each test next to the related tests already in the class and keep the cached helper private and static.

What the tests pin down is this. The cached page size must not change after a single-post open. The member list must actually clear when a filter matches nobody, and not just report that nothing changed.